When a course recording is split into several segment files, the merged video can come out with its segments in the wrong order, because the segments are not combined in the order they were recorded. The merge also leaves the segment files open afterwards. Segments should be joined in recording order. Every segment opened for the merge should be released once the merge ends, whether it succeeds or fails.

Right now the merge path lists the course video directory and keeps the files whose names start with drataviaId, obj and arg joined by underscores. It feeds them to MovieCreator.build in whatever order listFiles returns, and that order is not guaranteed. So segment 10 can land before segment 2, or the order can be arbitrary. I want to sort by the numeric part of the name: strip the prefix, take everything before the first dot and parse it as an Int. Plain name sorting would put "10" before "2", so it isn't enough. If a name doesn't parse, I send it to the end with Int.MAX_VALUE rather than dropping it or throwing. The single-file branch doesn't care about order and stays as it is.

Second, each Movie built here keeps track objects that probably hold open file handles, and nothing closes them. I'll collect every built Movie in a list declared before the try. A finally block then closes each track, each close wrapped in runCatching so that one failure can't hide the original exception or stop the other closes. The existing catch still copies mergeOf to mp4 on failure. A test should check that segments named with indices 1, 2 and 10 merge in numeric order. It should also check that the segment tracks are closed after both a successful merge and a failed one.